The hand-written Moshi adapters, including the one for ProductInfoRequest, build their null and missing-field errors through a separate project-local helper. Some adapters call it JsonErrors and others call it JsonFieldErrors. The adapters should use Moshi's own error helpers instead. Their error reporting would then match what Moshi produces, and there would be one fewer private utility to keep up to date.

Today ProductInfoRequestJsonAdapter reads company_id and sku in a loop. When either value is an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, a key that never appeared is reported through JsonErrors.missingProperty. Moshi's internal Util exposes unexpectedNull and missingProperty with the same three arguments, so the adapter can call those directly. The control flow stays as it is. Explicit nulls still fail at the point of reading, and absent keys still fail only after endObject. I could keep a thin project wrapper that delegates to Util, but that keeps the duplication this task is meant to remove.

The same swap is needed in SendMessageRequest, ActionOpenModalDTO, Banner, BannersRequest and ReviewDetail adapters, whether they use JsonErrors or JsonFieldErrors. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should pin down that a null sku and a missing company_id each throw Moshi's JsonDataException, with a message naming both the property and the JSON key.